Activities started by the app's Robolectric test helpers are never shut down at the end of a test. Whatever a screen left running, such as its subscriptions or a late response that lays out its views, can fire during the next test's set-up, when the sandbox has no application yet. That produces failures that depend on test order and are hard to trace. Every activity a test opens, including ones that helpers build themselves with Robolectric, should be closed when the test ends and before Robolectric tears the application down. Tests should then start clean.

Today the launch paths in AppStart call Robolectric.buildActivity, run setup on the controller, and wrap it in an AppStart. Nothing keeps track of the controller afterwards. The close method only runs if a test remembers to call it, so any activity a test forgets stays resumed. Its pending work leaks into whatever runs next in the sandbox, and the next test's set-up happens before there is an application.

I'll keep a static list of every ActivityController these helpers build, registered before setup so that a setup which throws is still covered. A closeAll method walks the list newest first, the reverse of launch order. It skips activities that are already destroyed, because the test may have closed them itself, and closes the rest. It then idles the main looper so that callbacks posted during teardown drain now, not in the next test. Errors from a single close are logged and swallowed so that one broken screen doesn't stop the others from closing or hide the test's real result. The list is cleared each time. Helpers elsewhere that build controllers directly get a public opened method that registers the controller and hands it back; those call sites probably need a look.

The hook belongs in the runner, not in a JUnit rule. AppTestRunner overrides afterTest and calls AppStart.closeAll by reflection through the bootstrapped method's class loader, so that it reaches the sandbox's copy of the static list. It calls super.afterTest in a finally block, so Robolectric teardown always happens afterwards. A test should check that an activity left open is destroyed once the test ends, that one already closed is not closed twice, and that a later test sees no stray callbacks.